Parcelling a choose-users result breaks whenever `results` holds something other than a Parcelable, such as a list or map of selected users. Writing the object then throws a ClassCastException, because the value is cast before it is written. Results should survive parcelling as long as they are a type Android's Parcel can carry generically, or null.

Right now `writeToParcel` casts `this.results` to Parcelable and calls `writeParcelable`. Any non-Parcelable value, like a String, List or Map coming from the JS bridge, fails at the cast before anything reaches the parcel. The read side has a second weakness. Both `readFromParcel` and the Parcel constructor call `readParcelable` with `Object.class.getClassLoader()`, which is the boot class loader, so it probably cannot resolve app classes when unmarshalling. I'll switch both sides to `writeValue` and `readValue`. They tag the type and accept Parcelables, collections, primitives, strings and null, and that matches the loosely typed `results` field. Keeping the cast and adding special cases for each type would just reimplement what `writeValue` already does.

For reading I'll use `JsSdkRespChooseUsersResult.class.getClassLoader()` so that app-defined Parcelables nested in results can be loaded. Both read sites have to change together because they must mirror the single write. I'll update the class comment as well. A test should round-trip null, a Parcelable, and a List or Map through a Parcel and check equality.